The payout screen still takes its selection mode, SELECT or EDIT, from the `selection.SelectionController` type. That mode now belongs with the wallet presenter. The payout presenter and its click actions should use the wallet's mode type, so the payout screen no longer depends on the old selection controller.

Right now `PayoutPresenter.submitSelection` takes a `SelectionController.Mode`. `ActionRunnable` calls it with `Mode.SELECT` in one branch and `Mode.EDIT` in case 3, and each call happens only when `presenter.permits` is non-null. Otherwise it shows an alert dialog. The mode enum is moving to `app.wallet.WalletPresenter`, so the parameter type and the import in `PayoutPresenter` need to point there. `ActionRunnable` has to change at the same time or it won't compile. I keep the method name and the null-permits guard as they are. I'm only swapping the type, not changing any behaviour.

I also need to look at what the method body does with `mode` further down. It probably forwards the value to other code, and that code has to accept the wallet's type as well. Any other callers of `submitSelection` or users of `SelectionController.Mode` need the same update. A test should check that the titleField-triggered action passes SELECT and case 3 passes EDIT when permits exist, and that the alert dialog shows when permits are null.